On the admin agency login screen, refreshing the agency list runs in the background, but it empties and refills the shared agency lists while the on-screen list may still be reading them. If the list scrolls or redraws during a refresh, it can see half-filled or empty data. That can cause wrong rows, mismatched agency IDs and server IPs, or a crash. Refreshing should leave the displayed list intact until the new data is complete, and then swap it in all at once.

Right now `_RefreshListAsync` runs on a background thread via `CompletableFuture.runAsync`. It clears `listAgencys_`, `listAgencysId` and `listAgencysServerIp` right away, then appends entries as it parses the XML from `DataClass.GetAgencyNamesAllServerXml()`. Only afterwards does it hop to `runOnUiThread` to build a new `MyAdapter` and attach it to `myList`. Those same list fields back the adapter and are probably read by click handlers, so the UI thread can observe them mid-mutation. Plain `ArrayList` is not thread-safe, and that is the bug.

My fix is to build everything into local lists on the background thread. That covers the placeholder row "해당하는 대리점이 없습니다" with empty ID and IP when nothing is found. Then, inside the `runOnUiThread` block, I clear each field and `addAll` the local results before creating the adapter. All mutation of the shared fields then happens on the main thread, right before the adapter is rebuilt and notified. I keep the existing field instances instead of reassigning them, because other code may hold references to them. Wrapping in synchronized collections would not help, since the adapter iterates without locking.

The three lists must stay index-aligned. The loop still stops at the first empty name, and the fallback still adds exactly one entry to each list. A test should check three things: after a refresh, the three fields have equal sizes with matching order; an empty XML yields the single placeholder row; and the fields are untouched until the UI-thread callback runs.